Many callback and subscriber classes start by copying their own fields into local variables that shadow them, and some rename them, for example `file` for `fileName`. This adds noise and hides which object state is read. The methods should use the fields directly and behave exactly as before.

In FileUploader.subscribe the method opens by copying context, fileName and imageName into locals named context, file and imageName. Two of these shadow the fields, and `file` renames fileName. The locals are never reassigned, so they only duplicate the fields. Other classes have the same pattern: EventUploadAction, TemplateFiller, FitnessDataDeleter (which uses `ctx`), DisableButtonsAndDismissListener (which uses `positiveButton` and `dialogAlert`), AmplifyLoginResultConsumer and others. I remove the copies and refer to the fields.

Dropping the shadowing locals keeps the same names, so most uses compile unchanged. Only renamed aliases need edits. In this file that is the cache-dir File, which has to read fileName. I still need to check the rest of subscribe for any other use of `file`, and any anonymous inner code that depended on the locals being effectively final. The fields are probably final, so capture works either way. No behavior changes, so existing upload tests should still pass. A test could check that the cache file path is built from fileName.